The base info screen has to keep working on the updated base fragment classes, as the evaluation report and upgrade payment screens must too. Today it relies on hooks and helpers the base no longer offers, so the stored info may never load and saving may not close the page. Loading, and closing after a successful save, must keep working.

Right now BaseInfoFragment does its startup work in initPresenter. It checks fragmentDelegate with requireNonNull, posts AppInitRunnable(this, 7), shows loading, then subscribes BaseInfoObserver to model().getBaseInfo(), bound until ON_DESTROY. onSaveSuccess shows a toast and calls finishPage. The other screens are moving their first load into onLazyInitView: EvaluationReportFragment from onCreateData, UpgradePaymentFragment from loadAccountPrice. So the base fragment probably calls onLazyInitView now, and initPresenter would never run. I'll move the body into onLazyInitView and keep the order as it is: the null check still throws before anything is posted or loaded, and loading still shows before the subscription starts.

The other member changes come from the same base. The delegate is read through getFragmentDelegate2(). model() probably no longer returns a type that has getBaseInfo, so I cast it to BaseInfoApi. That cast fails at runtime if the model is not that type, and I still need to check that it is. finishPage becomes pop(). A test should check that a missing delegate throws before anything is posted, that loading shows before the result arrives, and that a successful save pops the page.